Camera projection values are written as bare integers (1, 2, 3) both where the display loader maps a camera to the XML "select" names (orthoXY, orthoXZ, orthoYZ) and in the loader round-trip test. Nobody reading the code can tell that 2 means the orthographic XZ view. These spots should use the project's named camera constants instead, so the intent is clear and the code keeps matching the display interface.

In the loader's save path, a switch emits "orthoXY", "orthoXZ" or "orthoYZ" for the integer cases 1, 2 and 3 and falls through to a default otherwise. In the test, camera 1 gets projection 2 and the assertion expects 2 back. Each of these relies on the reader knowing the numbering that PvDisplayIf already defines as CAMERA_ORTHO_XY, CAMERA_ORTHO_XZ and CAMERA_ORTHO_YZ. The values probably line up with 1 to 3 today, given the XML names, but I should confirm that before I swap them in. If they do, behaviour stays the same.

I'll import jv.project.PvDisplayIf in both files and use the constants rather than adding local aliases, so there is one source of truth. The switch cases remain compile-time constants, so they are still legal case labels. No other logic changes. The test should keep pinning down the round trip: setting camera 1 to CAMERA_ORTHO_XZ, writing and reading the display, and asserting that read.getCameraProjection(1) returns that same constant. The other round-trip checks (position, transform flag, current camera) stay as they are.